The video-link interaction code keeps its pending network requests in variables typed as `Hs2`, an unclear local wrapper, rather than as the standard RxJava subscription type. This affects the owner's interaction list dialog, the invited dialog and the game team connection task. The opaque type makes the code hard to read and hard to reason about, and it ties callers to an unexplained class. The wanted outcome is that these subscription handles use RxJava's own subscription type everywhere, while loading, toggling and operating on video-link requests behave exactly as they do now.

In OwnerInteractListDialogFragment, three methods build an RxJava chain and keep the result in a local typed `Hs2`. They are `loadTabData`, `toggleApplication`, and the operate path, which picks `inviteToVideoLink` for `Operate.INVITE` and `linkVideoLinkUser` for the rest. Each chain goes through `compose(SchedulerProvider.applySchedulers())` and then `subscribe(new HttpResultCallback2<...>)`. What `subscribe` hands back is really an `rx.Subscription`, so the `Hs2` label hides the real contract (unsubscribe / isUnsubscribed) behind a name that says nothing.

I want to retype these locals as `rx.Subscription` and swap the `Hs2` import for `rx.Subscription`. I could keep `Hs2` and just document it, but that leaves an odd name in place. I could also wrap the handles in a new helper, but that only adds one more layer. Using the library type is the smallest change and the clearest one. I still need to check that whatever these locals are passed to afterwards (probably a composite or an add-subscription helper) accepts `Subscription`, and not just `Hs2`.

The same swap is needed in InvitedDialogFragment's `operate` and in the `timeoutSubscription` field of GameConnectionStartTeamTask, plus any other users of `Hs2`. Once they are all gone I can decide whether `Hs2` can be deleted. Nothing should change at runtime, so the build compiling is the main check. A test should confirm that dismissing each dialog still unsubscribes its pending request, and that the timeout in the team task can still be cancelled.